Several fragments name their list field `rvClinicImages` even though none of them shows clinic images. The reviews screen in `ProfileReviewsFragment` is one of them, and the invoice, chat-list and coupon screens are others. The name misleads anyone reading or searching the code. Each field should be named for what it actually displays, and screen behaviour should stay exactly as it is.

In `ProfileReviewsFragment`, the `RecyclerView` bound to `R.id.rv_reviews` is stored in a field called `rvClinicImages`. If the reviews list is non-empty, the code gives that view a vertical, non-reversed `LinearLayoutManager` and a `DoctorReviewsAdapter`. If the list is empty, it hides the view and shows `ctvNoData`. The field name looks copied from a clinic-images screen. That makes a search for clinic-image code land here, and it hides what this list holds. The same name appears in `InvoiceFragment`, `MesssagesFragment` and `MyCouponsFragment`, so I am renaming every occurrence in one pass: `rvReviews`, `rvInvoices`, `rvChatList` and `rvCoupons`. Each name follows the view id or the data the list shows.

I am doing only the rename. I could also tidy the logic nearby, for example the null assumption on `getReviews()` or the coupon screen having no empty state, but that would change behaviour and belongs in a separate piece of work. Each field is package-private, so before renaming I still need to check whether any other class in the package reads it directly. A compile of the whole module will settle that. I am not adding a test, because the rename changes no behaviour. Checking by hand that the reviews screen still shows entries or the no-data label is enough.